In the transaction view, the amount text is drawn at a nonsensical size. It should shrink from the amount style's normal font size as the widest line gets longer, as the comment describes. Right now long amounts get a garbage size and overflow or look broken.

The code builds the shrunken size with PackUtilsKt.TextUnit, passing 4294967296L as the first argument, which is probably the sp type marker. For the value it takes TextUnits.toRaw of amountStyle.spanStyle.color minus TextUnits.toRaw(amountFontSize). Color is the wrong field. Its raw bits mean nothing as a text unit, so the result has no relation to the style's size. The comment says the size should be the amountStyle value minus the reduction. That value is spanStyle.fontSize, so I read fontSize in its place and leave the rest of the expression as it is.

Other fixes are possible, such as converting the size to a float first or building it through another helper. I keep the raw subtraction because amountFontSize is already handled through toRaw in the same expression, and the fix should stay as small as the mistake.

A test should check the comment's examples: a widest line of 18 characters takes 2 off the style size, and 23 or more characters take 6 off. The result should be in sp. How amountFontSize is filled in for each band still needs a look.